The HLS download service's tests only cover a link that points to a real playlist. Nothing checks what happens when the link points to something else, such as a bare media segment. In that case the download should end cleanly. The service should stop itself and drop its foreground notification. It should also leave no half-made entry in the downloads list. Without that, a bad link could leave a notification or a phantom row behind.

The `start` helper in M3U8DownloadServiceV2Test always calls `startDownloadM3U8Service` with the server's "/hls/master.m3u8" URL. It then builds the service from the next started intent. Every existing test therefore runs against a valid master playlist. The case where the fetched stream does not parse as a playlist is never exercised. I'll give `start` a `stream` argument that defaults to the master path. That keeps the existing tests untouched and avoids a second, near-identical helper. The test server already serves a segment at "/hls/low/seg0.ts", which is probably enough as a non-playlist target without adding a new fixture. I still need to check what the service does when it fetches it. If it does not stop or still writes a row, the service itself needs fixing along with the test.

The download runs asynchronously, so the new test has to wait on `waitUntil { shadowOf(service).isStoppedBySelf }` rather than assert right away. After that it should pin down three things. The service stopped itself. `isForegroundStopped` is true, so the notification is gone. `AppDatabase`'s `videoDao().getVideoModel()` is empty, so no row was created for the failed stream. The `assertTrue` import is needed for the foreground check.